The Mine page's sex, age and constellation badges stay hidden after the profile changes. If a user has no sex set (for example "0") or no birthday, the badges are hidden. After the user picks a sex and a birthday in the profile editor and comes back, the badges should appear, but they stay hidden. Separately, picking a new city updates the page but not the locally stored user record, so the old city can come back later. Both should reflect the saved profile.

In MinePageFragment the code that binds the user info only ever hides the badges. When sex is "1" or "2" it sets the male or female background, and for anything else it sets the view GONE. When the birthday is not "0000-00-00" it sets the age text or the constellation text, and otherwise it hides the view. Nothing sets the views back to VISIBLE. So once a bind has hidden a badge, a later bind with real data fills in the content, but the view stays GONE. The fix is to set each view VISIBLE in the branches that fill it. That keeps the existing if/else shape and keeps the binding symmetric.

The city picker's success handler writes the new city into userInfo and into CuckooModelUtils.getUserInfoModel(), but not into the local store. Anything that later reloads the user from DBManager probably gets the old city. I'll call DBManager.updateUser with the model right after setCity, inside the same try block.

In MeJobsTest I'll seed the server user with sex "0" before login and check that user_sex and user_birthday start GONE. The birthday is presumably "0000-00-00" in the seed, and that needs a look. After the profile edit I'll check that user_sex, user_birthday and user_constellation are all VISIBLE, which catches the stuck-hidden case. In the city test I'll also check that DBManager.getUser().getCity() is "320500", next to the in-memory model and server state already being checked.